The font chooser fragment no longer matches how the shared dp-to-pixel helpers are meant to be called. It still calls `dpToPxInt` and `dpToPx` as free functions that take a context as their first argument, which probably no longer compiles against the helpers as they stand now. The screen should build again and behave exactly as before: the same style-view padding, the same page-indicator dot widths, and the same font-scaled text sizes in the preview. This matters because the font settings screen is user-facing, and any conversion error would show up as wrongly sized text or dots.

Today the fragment converts dp to pixels in six places. It pads the font style view with zero dp on the left and right, inside `activity?.let`. It sets unselected indicator dots to 4 dp wide and the selected dot to 10 dp, using `ZjzyApplication.getInstance()` as the context. It sizes the preview `TextView`s by taking the dp value from each view's string tag, converting it with `dpToPx`, and multiplying by `SpManager.fontScale`. Every one of these calls passes the context as the first argument to a free function. The helpers now appear to be extensions on a context, so I need to change each call to use the receiver form: `it.dpToPxInt(0)`, `ZjzyApplication.getInstance().dpToPxInt(4)`, and `ZjzyApplication.getInstance().dpToPx(...)`.

I'm keeping the change to a call-site rewrite and not adding a local wrapper that copies the old two-argument signature. A wrapper would leave this file inconsistent with how other callers use the helpers. The arguments stay the same, so the results should too. I'm also keeping the zero-dp padding conversions rather than replacing them with literal zeros. The result is the same either way, and keeping them leaves room to change the values later. The `activity?.let` guard stays in place, so a detached fragment still skips the padding. The tag cast to `String` and the `toFloat()` parse are also unchanged, so a missing or non-numeric tag fails just as it does now.

Other fragments that call these helpers probably need the same treatment. I still need to check the remaining call sites of `dpToPx` and `dpToPxInt` in the project. A test should confirm three things: the indicator dots come out at the 4 dp and 10 dp pixel widths, the preview text size equals the tag's dp value converted to pixels times `fontScale`, and the style-view side padding stays zero.